In the exit clearance tracker, tapping a row can open the wrong employee's checklist. This happens when a filter updates the list before the screen redraws. The screen then shows one person's ExitID with another person's name, employee ID, team and relieving date. A tap should always open the exact row that was tapped.

In the adapter's bind code, the click listener takes ExitID from FilterlistDataEMS at bind time. It reads Name, Empid, Team and Date from FilterlistDataEMS[position] only when the row is clicked. If the filter runs in between, the shared list can hold a different item at that position, or none. The intent then mixes two records, or it could fail if the index no longer exists. The fix is to take the bound item once, at bind time, and build every extra from that one object. The click then depends only on what the row displays. I'll keep finalIname as it is, since it is already captured at bind time. Reading holder.adapterPosition at click time would not help, because it would still index into a list that has changed.

The test should bind a list, tick a filter choice and run the filter without redrawing. It then clicks the old first row. It should check that both ExitID and Name in the started intent belong to that row's original employee.